In the LanviLia training history, opening a row's branch list can show the wrong training's branches. Say a row has been expanded once, then scrolled away, and is reused for another training. If that row is expanded again, it still lists the branches of the training it first showed. Anna can open one of her older trainings and see Greetings where Family, Travel or Work should be. Expanding a history row must always list the branches of the training that row shows at that moment, however far the list has been scrolled.

In ExpandClickListener, when the model turns selected, the branch RecyclerView gets a BranchesAdapter built from the training at holder.adapterPosition, but only if the view has no adapter yet. The comment says this is on purpose: a row that is never opened never builds one. The catch is that RecyclerView reuses its item views. Once a holder has been expanded, its recyclerBranches keeps that first adapter. Later binds to other trainings then expand it with stale items, so the null check quietly turns into "first training only".

I could drop the adapter when the row is recycled, or always build a new one on expand. I'd rather keep the lazy building and, when an adapter is already there, give it model.branches and call notifyDataSetChanged. The comment says bind does the same thing, so the two paths stay consistent. It also avoids building a new adapter on every expand. The existing path still reads the training through adapterLearn.getItem(holder.adapterPosition). I leave that as it is, though model.branches should be the same data.

The test has to force reuse for real. I seed 30 extra trainings for Anna whose branchIds cycle through three values, shown as Family, Travel and Work. Then I open the LanviLia screen and expand and collapse the holder at position 0 so its adapter exists. Next I scroll until that same holder object is attached again at a binding position of 2 or more. After that I click expand and check that BranchesAdapter.items names exactly the branch for that position, names[(shown - 2) % 3]. That means the test reads the adapter's items directly, so items has to be readable from the test.